In the full-screen media viewer, a picture file that cannot be decoded breaks the page instead of just showing nothing. Also, when a page's view is handed a new bitmap, it keeps the rectangle fitted to the old picture, so a picture with a different shape comes out stretched. A page whose picture does not decode should show blank and not crash. A view given a new picture should be fitted to that picture's aspect ratio. A test should hold both behaviours in place.

Today `MediaSingleView` assumes it always has a bitmap. `onDraw` passes `mBitmap` straight to `canvas.drawBitmap`. `onMeasure` calls `getPreferredBitmapRect` unconditionally, and its comment says `mBitmap` must already be set. After a failed decode, `setImageBitmap(null)` recycles and drops the bitmap, which leaves drawing and measuring with nothing to work on. `setImageBitmap` with a real bitmap only calls `invalidate()`. The fitted rectangle is only recomputed in `onMeasure`, so the new bitmap is scaled into a rectangle sized for the previous one.

I plan to guard both `onDraw` and the `getPreferredBitmapRect` call on a non-null bitmap. Without a bitmap, `mInitialBitmapRect` keeps its old value and nothing is drawn. I also want `setImageBitmap` to call `requestLayout()` before `invalidate()`. I prefer that to computing the rectangle inside `setImageBitmap`, because `onMeasure` already owns the fitting and the reset of zoom and pan, and the view's size is known there.

In `MediaSingleActivityTest`, I open the viewer on a good picture, with a three-byte `damaged.jpg` placed before it in the list. First I check that the fitted rectangle has a 4:3 shape, within a small tolerance. Then I hand the view a 48×96 bitmap, let the looper run, and expect the height to stay the same and the width to become about half of it. The matching height probably follows from both fits being limited by the view's height, so that part is worth confirming. Finally I turn to the damaged page and check that `mBitmap` is null. Taking a screenshot of that page draws it, which proves the null-bitmap draw path no longer throws.